Finishing a test in practice mode marks question Q02 as collected, and a first collect probably brings up a prompt about 收藏练习. The practice-jobs test does not check that prompt or close it before answering more questions. It should do both.

Today the test taps btn_finish_test, waits until left_text reads 已收藏, and asserts that Q02 is marked in the collected store. It then goes straight to answering page 2 and expects tv_wrong_num to read 1. Whatever dialog the first collect opens is never looked at. It probably stays on screen while the later steps run, so the test neither proves the prompt appears nor that the flow continues once it is dismissed.

I will take ShadowDialog.getLatestDialog() right after the collect assertion. Because the latest dialog could be an older one, I won't trust it blindly: I'll gather its texts from the decor view with the textsOf helper and require that they contain 收藏练习. Then I tap its sure button so the rest of the flow runs with the prompt closed. That needs a static import of textsOf from AppTestSupport, and I still need to check that the helper exists there with that shape. Leaving the dialog alone would keep the test passing but would not pin the prompt.